The driver info screen tests and the sign-in flow tests each carry their own private copy of the same helper. That helper checks that the next started activity is of an expected screen class, then builds and sets up that activity from the intent. Keeping two identical copies means a fix or an improvement to one can quietly miss the other. I want a single shared version that both test classes use. It should check the same thing, so that the tests which open the region picker, the location-services screen and the time-select screen keep working as they do now.

Right now DriverInfoScreensTest has its own openLaunched method. It peeks the next started activity from the shadow of its app field, asserts that the component class name matches the requested screen, and returns Robolectric.buildActivity(screen, intent).setup(). SignInFlowTest has an identical instance method, which even has a doc comment explaining what it does. The duplication exists only because each method reads the app from its own test's instance field, so neither class could call the other's copy.

I'll keep the SignInFlowTest version because it already has the documentation. I'll make it static, and replace its use of the instance field with RuntimeEnvironment.getApplication(). That returns the same application object the test's app field was set from in setUp, at least in DriverInfoScreensTest, so the behaviour should not change. Putting the helper in a separate utility class would also work. For one small method, though, a static member on the test class that already owns and documents it is the lighter option. The call sites in DriverInfoScreensTest then become SignInFlowTest.openLaunched(...), and I delete the local copy. Once the local copy is gone, the Activity and Intent imports in this file have nothing left to use them, so they go too. The shadowOf import stays because the location test still calls shadowOf on the LocationManager. Any existing unqualified calls inside SignInFlowTest still resolve to the now-static method. Both classes are probably in the same package, which is why package-private access is enough, but I should confirm that.

One thing to watch is that peekNextStartedActivity only peeks and does not consume the intent. The helper's behaviour is unchanged, so no new test is needed. The existing region-picker, location-services and time-select tests, plus the sign-in flow tests, are what prove the shared helper still asserts the launched class and opens it correctly.